The delete-confirmation handler shows its success and failure toasts using a bare `0` as the duration. That number hides its meaning and reads like a magic value. The toasts should say they are short by using the framework's named duration constant, so readers and linters see the intent.

In `DeleteOkListener`, the click handler deletes the file. On success it refreshes `DownloadedVideoFragment`, shows "Video Delete Successfully...", and rescans the file with `MediaScannerConnection`. On failure it shows "Video Does Not Delete...". Both `Toast.makeText` calls pass the literal `0`, which is the value of `Toast.LENGTH_SHORT`. Swapping in the constant leaves behaviour the same and only makes the intent clear. The same literals show up in the status adapters, both for toast durations and as `0` for `getSharedPreferences` modes, which become `Context.MODE_PRIVATE`. I'm cleaning them the same way so the code stays consistent, and other files probably need a look for the same pattern.

I don't change the messages, the refresh, the scan, or the `dialog.dismiss()` that runs on both branches. A test can check that each branch still shows its message at short duration and that the dialog is dismissed. The visible behaviour should be the same as before.